Songs whose lyrics come with lyric type 4 never show lyrics in the live room. LyricManager treats type 4 as unknown, so decoding gives null and parsing returns nothing. Type 4 lyrics are UTF-8 text, like types 2, 3 and 5. They should be decoded and published to the room like those types, so singers and listeners see them. The file's ServerClock import also needs to point at the account package.

Right now decodeText handles two groups. Types 0, 1 and 6 are read as GB2312, and types 2, 3 and 5 as UTF-8. Any other type yields null. In parseLyric, types 0, 1, 2, 5 and 6 publish lines to LiveRoomManager and type 3 only returns them. Anything unmatched falls through to the unknown-type null. So type 4 lyrics go nowhere. The LyricInfo model documents 2, 3, 4 and 5 as UTF-8, which tells me type 4 belongs with the UTF-8 group. I add case 4 beside 2 and 5 in the parseLyric switch. That gives it the same LyricParser path and the same publishing, including the early null return when a parser is already set. In decodeText I add it to the UTF-8 decode branch. I'd rather fall through to existing cases than add a separate branch, because the behaviour should match type 2 and 5 exactly. I also update both doc comments so they list type 4.

ServerClock now lives in the account package, so I switch this file's import from time.ServerClock to account.ServerClock. The other ServerClock imports in the project probably need the same update. A test should feed a type-4 LyricInfo with UTF-8 text, including non-ASCII characters, and check that decodeText returns it intact and that parseLyric publishes lines. It should also check that a key mismatch still returns null and that an unknown type such as 7 still returns null.